Several spots in the app bind values to temporary locals only to pass or return them on the next line, or use a needless cast or self-assignment. This clutter makes simple code harder to read. The wanted result is the same behaviour, written more directly.

In VideoFragment's onViewCreated, the key from getKey<VideoScreen>() goes into a local named key that is only destructured into chapterVideo and downloadEnabledForUser. The timerTrigger observer copies binding.tvWatermark and binding.root into tv and layout just to call changedPosition. Neither local adds meaning, so I can destructure the getKey result directly and pass the binding properties inline. Evaluation order and the values passed stay the same, so behaviour does not change. That includes the observer, which still runs on every 100 ms tick.

The same pattern shows up elsewhere, so I'm cleaning it up together. VdoFragment's observer gets the same inline call. RegisterViewModel's selectedSchool returns the firstOrNull result directly instead of going through a local oddly named user. In App, the cast on raspEvents becomes a typed declaration, and the line that reassigns cacheDir to itself goes. No new test is needed. Existing coverage of the watermark movement and school selection should still pass.